The share dialog that appears after a save has a "full quality" checkbox. When it is unchecked, which is the default, the next save is written as a JPEG at quality 90. Users who never notice the checkbox get noticeably compressed pictures of their tattoo designs, and the option mostly adds clutter to a dialog meant for sharing. Every save should simply use full quality, and the dialog should offer only the saved picture, sharing it through the system chooser, and sharing the app.

Right now ShareDialogFragment keeps a boolean under KEY_FULL_QUALITY in the "shareDialog" shared preferences, which defaults to false. The static getSaveOptions(Context) reads that value and returns 100 or 90. The view wiring finds the share_full_quality CheckBox, sets it from getSaveOptions, and registers the fragment as a CompoundButton.OnCheckedChangeListener so that onCheckedChanged writes the preference back. Because the default is false, anyone who never ticks the box saves at 90.

I plan to keep getSaveOptions and have it return 100 unconditionally, rather than delete it. Callers on the save path probably call it, and keeping its signature leaves them untouched. The Context parameter stays even though nothing uses it. Everything else that only existed for the option goes away: the CheckBox lookup and listener, the onCheckedChanged override, the OnCheckedChangeListener interface, the PREFS_NAME and KEY_FULL_QUALITY constants, and the CheckBox and CompoundButton imports. The class Javadoc and the getSaveOptions doc need updating so they stop mentioning the option. A preference value already stored on a device becomes dead data. Nothing reads it anymore, so I can leave it rather than add cleanup code.

Some things still need checking. The dialog layout probably still declares the share_full_quality view and its label string, and those should be removed so the dialog no longer shows a checkbox that does nothing. I also need to look for any test that toggled the box or expected 90 by default. A test should pin down that getSaveOptions returns 100 on a fresh install. It should also check that the dialog inflates and its share and share-app buttons still work without the checkbox present.